The game no longer builds against the current libGDX. Actors still override drawing with the old sprite-batch signature and use raw, untyped animations, so the @Override checks fail and frame lookups need casts. The pet actor also lacks things callers now need. They must be able to pick its animation by a pet-state number, change its skin variant, and reload the screen's role animations so a new skin shows at once. The actors should compile on the current API and support these skin and animation changes without a screen rebuild.

In its current form the animated actor holds `currentAnimation` and the `animations` grid as raw `Animation`. Its `draw` takes a `SpriteBatch`, which no longer matches the scene2d `Actor.draw` signature that takes the `Batch` interface. I switch the parameter to `Batch` and type the animations as `Animation<TextureRegion>`, so key frames come back as `TextureRegion` and fit `currentFrame` directly. The same swap is needed in every actor that overrides `draw` or holds an animation: the food actor, the cubes, the banner, the effect and flying-item actors, and the guide finger. I widen the type rather than wrap the batch, because the body only uses calls that `Batch` also offers.

For the new controls I add three small final methods rather than expose the fields. Setting the animation by number maps the ordinal through `PetState.values()` and goes through `setState`, so it follows the normal state path. According to the comment I'm adding, 7 is SAD, which plays the move-down animation. An ordinal outside the enum throws rather than being ignored, so callers need a look to confirm they only pass valid values. Setting the skin only stores `variant`.

Refreshing the skin reloads `animations` from `context.getRoleAnimations()`. It resets `direction` to -1, probably so the next frame does not keep the old cached animation. It then replays the current state if there is one. The null check covers an actor that has never been given a state. Tests should pin down that a refresh with a set state picks up the reloaded animations, that a refresh with no state leaves the state null, and that ordinal 7 lands in SAD.